The first-run guide still drives the touch panel through the old item-adapter API: the notify item, the guide step number and enabling or disabling items. The panel is now organised around a main panel with a centre slot. The guide needs to point its hints at that slot and show the notify item in it while the gesture step plays. Replaying the guide should start the panel again from an empty state.

Today the guide works from touchController.itemAdapter. showNotifyHint reads notifyItem for the window location of the hint. showGestureDone sets guideStep to 3 and calls setItemsEnabled(false) before show(). The replay path sets guideStep back to 0 and calls notifyDataSetChanged. The controller now exposes its panel through adapter, so the guide has to follow it. The hint anchors on adapter.mainPanelLeft. The gesture step sets adapter.centerItemType to 3, so the centre slot draws the notify item the guide placed there, and calls applyEditMode(false) in place of disabling items. The order still matters: the slot's category has to be set before show(), or the panel draws its previous state. On replay I set centerItemType to 0 to empty the slot, then refresh the adapter.

The step listeners and callbacks move the same way. collapseMenu becomes hide, showMenu becomes show, and mainView becomes panelLayout. The panel anchor becomes adapter.mainPanelLeft, and the step-4 path opens it with onItemClick only when it is non-null. showNotifyHint calls getLocationInWindow on mainPanelLeft without a null check, so I still need to look at whether that slot always exists when this runs. A test should check three things. After showGestureDone, the centre slot holds the notify category with edit mode off. After replay, the slot is empty and the adapter is refreshed. The hint is positioned at mainPanelLeft.